The mock modes need to show EMAC pages without a working backend. Today the remote data source can only fetch pages over the network. A way is needed to load a page from a JSON resource bundled with the app, giving nothing back when that resource is absent.

EmacRemoteDataSource goes through `api` for every call and wraps each response with `toResult`, which turns non-2xx or empty-body responses into failures. Mock modes need a page that doesn't depend on the network at all. So I'll add a plain method that reads a classpath resource by file name and deserializes it into EmacRoot. It will use `NetworkFactory.objectMapper`, so that bundled JSON is parsed with the same mapper as real responses, as far as I can tell. I won't pass this through `toResult` or `Result2`, since there's no Response object involved. Returning a nullable is simpler for callers.

The edge cases are these. The classloader can be null, and `getResourceAsStream` returns null for a missing file. Both of those should give null. The stream must be closed, so I'll use `use`. Malformed JSON will still throw from `readValue`, and I'll accept that for test data. The call sites in the mock modes still need a look. A test should check that a bundled fixture parses and that an unknown name returns null.